The countdown in CouncilElectionFragment works out the remaining days by dividing by a bare 86400000. Readers have to stop and check that this is one day in milliseconds. Replace the magic number with a named, standard constant so the intent is obvious. Behaviour must not change.

In the CountDownTimer's tick, the fragment splits millisUntilFinished into seconds, minutes, hours and days. Seconds, minutes and hours are written as readable products of 1000 and 60. Days divides by the literal 86400000, which is one day in milliseconds but gives no hint of that. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the line explain itself and keeps it in step with the platform. I'd rather use the framework constant than declare a local one or write out the 1000 * 60 * 60 * 24 product. This needs the android.text.format.DateUtils import.

DAY_IN_MILLIS is a long, and millisUntilFinished is a long too. The division stays long division and then casts to int, just as it does now, so the day count is unchanged. The formatting rules in the comment that follows, dropping leading zero units and dropping zero hours when days remain, are untouched. A test only needs to confirm that a few durations, for example just under and just over one day, still render the same text.